The Now Playing screen shows Album, Artist and Genre lines even when the song has no such tag, and then it prints the "unknown" placeholder, for example "Album: ?". These lines are noise on a small screen. Show only the tags the song actually has.

In NowPlayingScreen the info block sets the title line first. It then appends album, artist and genre lines, but the only check is that the SongInfo from getAlbum(), getArtist() and getGenre() is non-null. Untagged files probably still get a SongInfo whose title is LabelStrings.UNKNOWN_MARK, so the null check passes and the placeholder gets printed. I could stop the database from creating those placeholder entries, but other screens likely group songs under the unknown entry, so that is riskier. The simpler fix is to filter here. Each of the three conditions also checks that the title is not UNKNOWN_MARK, and the comparison is written as UNKNOWN_MARK.equals(...) so a null title is safe.

The title line stays unconditional. The else branch is unchanged. A test should play the short WAV with no tags and expect only the title line. It should then play the tagged MP3 and expect the album, artist and genre lines to appear.